Ability definitions pass their advanced tooltip lines by building an explicit `AbilityDescriptionLine.IDescriptionLine[]` inline in each builder chain. This is verbose and repeats across many abilities. The lines should be passed directly as arguments, with the tooltips themselves unchanged.

In `BombStepAbility`, the `INSTANCE` builder calls `addAdvancedDescriptionLine` with a hand-built `IDescriptionLine[]` holding `AbilityDescriptionLine.NEW_LINE` and `CooldownComponent.getTooltip(COOLDOWN)`. The same array boilerplate appears in Explosive Punch, Explosive Body Coating and Bomb Coating. The last two pass `ContinuousComponent.getTooltip()` instead of the cooldown tooltip. The wrapper adds nothing, and it makes these static initializers noisier than the plain `addDescriptionLine(DESCRIPTION)` call just above.

I'll pass the elements straight to `addAdvancedDescriptionLine` as separate arguments. That needs the builder method to take a varargs `IDescriptionLine...` parameter, so I still need to confirm or adjust its signature. Varargs is better than adding fixed two-argument overloads: any number of lines keeps working, and any caller still holding an array compiles unchanged. Argument order must stay `NEW_LINE` first, then the component tooltip. Other abilities probably use the same array pattern and should be converted the same way. A test should check that the advanced description for each touched ability keeps the same lines in the same order as before.